Some MokaValue operations that can fail leave the value with a different type tag than it started with. When such an operation returns false, the value should keep its original type so later uses of it behave correctly and do not change silently.

In four closely related MokaValue methods, the outer switch on the value's type tag rewrites `type` before trying an inner switch. For type 4, it sets `type = 6`, and the type 3 branch probably does the same with another tag. If an inner case matches, the method returns true, and keeping the new tag there is intended. If nothing matches, control hits `break` and the method returns false, but `type` still holds the temporary tag. A failed attempt therefore corrupts the value's type, and later calls treat it as the wrong kind.

The smallest fix is to restore the tag just before each `break`: 3 in the type 3 branch and 4 in the type 4 branch. This matches the existing pattern of mutating the tag first, and it is less invasive than restructuring each method to decide before mutating. The same change goes into all four copies. Whether the inner cases read `type` while it holds the temporary value still needs a look. A test should run each operation on type 3 and type 4 values where it fails, then check that it returns false and `type` is unchanged. It should also check that successful paths still return true with the converted tag.